The password keyboard popup's positioning code is hard to follow. Right after the popup is shown, it copies the anchor view and the target edit text into two extra locals, `rootView` and `ppWord`, and uses those names for the visible-frame, location and scroll logic. The unclear aliases hide which view is being measured and which is being scrolled. The method should read directly, with no change in behaviour.

Right now the method calls `showAtLocation` and then assigns `anchorView` to `rootView` and `targetEditText` to `ppWord`. After that it uses only the aliases. It reads the window's visible display frame from `rootView` and gets `ppWord`'s location in the window. It computes `invisibleHeight` as the frame bottom minus the keyboard view's measured height. If the field's y plus its measured height exceeds that value, it scrolls `rootView` up by twice the field height plus the overlap. Otherwise it scrolls back to 0. The aliases add nothing: neither is reassigned. `ppWord` in particular is an odd name, and it makes a reader wonder whether some other field is being measured.

I'll drop both locals and refer to `anchorView` and `targetEditText` directly, keeping every call and the arithmetic exactly as they are. I'll keep the explanatory comments, including the worked scroll example. This matches the same kind of tidy-up being made alongside it, such as renaming `h`/`w` to `top`/`right`. Nothing outside this method should need to change. A test should pin the scroll offsets. When the field bottom lies below `invisibleHeight`, the offset must stay twice the field height plus `y - invisibleHeight`. When the field bottom is at or above that line, the offset must stay (0, 0). The comparison remains strict.